The order detail model has no way to tell whether a given passenger counts as GMJC, meaning holding a ticket on a ground (bus) segment. Each passenger needs their own answer. A passenger who only flies, or who is not on the order, must not be marked GMJC just because some other passenger on the order rides the bus.

The model already holds ticketList (ChangeTicket entries with a name and a segOrder) and seginfoList (OrderDetailSegInfo entries with a segOrder and a planeType). Nearby helpers such as getCouponNo match a ticket to its segment by segOrder. I need a per-passenger check. An order-wide "any segment is a bus" flag would be simpler, but it would wrongly mark passengers whose own tickets are all on flights. So I walk the tickets whose name equals the given name, look up each ticket's segment by segOrder, and return true once that segment's planeType is "BUS".

A null name, a ticket with a null segOrder, or a ticket whose segOrder matches no segment all fall through to false. The equals calls are ordered so that null fields don't throw. Where callers decide GMJC today probably needs a look, so they can switch to this check. The test should build one bus segment and one flight segment with a ticket on each, then assert that only the bus passenger is GMJC and that an unknown name is not.